Calling hashCode on a GooglePayShippingAddress crashes with a NullPointerException, because its fields are never set. That breaks putting these objects into hash-based collections, or hashing them at all. hashCode should return a stable value even when some or all fields are null.

Right now hashCode force-unwraps every field with !!, starting with name and then address1, address2, city, state, zip and country, and folds them together with the usual 31 multiplier. The comment above it already says the fields are never set, so the first !! on name throws every time. Any HashMap, HashSet or data comparison that hashes this type fails.

I'll keep the same field order and the 31-based combination, but treat a null field as contributing 0 by using a safe call with an elvis fallback. That is the standard convention and matches how nullable properties are usually hashed. Each term needs parentheses so the elvis binds before the addition. I also need to update the comment so it no longer promises an exception. The equals implementation just above probably needs a look to make sure it stays consistent for null fields. A test should check that an all-null instance hashes without throwing, and that two equal instances with the same mix of null and non-null fields get the same hash.